The loadboard analytics code imports Mixpanel's MixpanelAPI under the alias AnalyticsTracker. The alias hides which SDK is actually being cast to and tracked against. Readers should see the real Mixpanel type wherever the tracker is cast, and event behaviour must stay exactly as it is.

In this file, applySortingOptionAndReloadNotifications builds a properties map that includes a label such as "Price Per Mile" or "Total Carrier Pay". It then casts Analytics.getInstance().tracker to AnalyticsTracker and calls track("Scout Sorting Change", properties). AnalyticsTracker is only an import alias for com.mixpanel.android.mpmetrics.MixpanelAPI. It looks like a project abstraction, but the cast is really a hard cast to Mixpanel and throws if the tracker is anything else. I want the import to name MixpanelAPI directly and the cast to say "as MixpanelAPI". The cast target, event name and properties stay the same, so runtime behaviour is identical.

Renaming only this file would leave the alias inconsistent across the loadscout, posting-details and search-results code. So every file that aliases the import changes the same way, including the track and trackEvent call sites. One comment also reads "not an AnalyticsTracker" and needs to become "not a MixpanelAPI". Afterwards I should search the project for any remaining AnalyticsTracker references. A test, if one is added, should check that "Scout Sorting Change" is still sent with the same properties. Mostly a clean compile is the real check.